In the font settings screen, the array that holds the names of font files read from the keyboard font folder is called keyboardTheme. That name suggests themes, not fonts, which misleads anyone reading the fallback and list-building logic. Rename it to say what it holds, with no change in behaviour.

The code creates the keyboard font directory with mkdirs, then calls list() on it and stores the result in a local array named keyboardTheme. If list() returns null, the array is replaced with an empty one. The array length then decides whether an out-of-range ThemeSettings.currentFontStyle is reset to 0 and written back under "CurrFontStyle". Each entry is then appended to fontList. Nothing in this block involves themes, so the name suggests a different kind of data and makes the reset condition harder to follow. The comments already talk about font files, so fontFiles matches them.

This is only a rename of a local variable in one method, so no other file needs to change. I have to update every use: the null check, the length test in the fallback, and the loop bound and element access. A missed use would fail to compile, not change behaviour. The behaviour stays the same, including the null-to-empty handling and the `<= 0` check. Any existing test that covers the fallback to style 0 when the folder is empty and the stored style is too high should still pass as it is.